The question detail screen's actions are named inconsistently. Some read as commands, such as RetryPagination, LoadPage, ShowRules, Share, CopySku and DeleteAnswer. Others describe what the user did, such as BackClicked and AnswerTextChanged. That makes it hard to tell at a glance whether an action is a user event or something the screen is telling the view model to do. All of the screen's widgets should report events to the view model in one consistent, event-style vocabulary.

In QuestionDetailScrollableContent, both pagination error blocks send RetryPagination. The full-screen error and the per-item error row send the same action. The index-keyed LaunchedEffect sends LoadPage(index), and the rules link sends ShowRules. The answer list is read from paginationState.content.items. The other cards use a mix of command names, and I am standardising on the naming in the new QuestionDetailAction sealed class. There, the retry becomes PaginationRetry, page loading becomes LoadNextPage(index), and the rules tap becomes RulesClicked. Share, ProductClick, CopySku, CopyOfferId and DeleteAnswer in the sibling cards become ShareClicked, ProductClicked, SkuCopyClicked, ArticleCopyClicked and DeleteAnswerClicked.

This content file only needs its call sites renamed. Its behaviour and layout stay as they are, and both error paths still send a single retry action. The one non-rename is the item source, which becomes paginationState.pagination.items. That probably follows a rename of the property on the pagination state type, which I should confirm in the paging model before relying on it. I could keep old names as aliases, but a sealed class with duplicate meanings would weaken exhaustive when-handling in QuestionDetailViewModel. So every sender and the view model's handler have to move together. The fragment's ArgumentsReceived and BackClicked are already wired to the new class. A test should check that each tap, including both retry buttons and the page trigger at a given index, reaches the view model as the expected action.